The sign-in screen crashes when the sign-in list the server returns has no entry dated today. This can happen near midnight, with a stale or shifted date range, or with a time-zone mismatch. In that case the reward tag logic and the final check-in status call both read today's entry, which was never set. Instead, the screen should still render without crashing, hide the today/tomorrow reward tag, and treat the user as not yet checked in.

The method returns early only when `signInListPersonAndGroups` is null or empty. Otherwise it loops over the entries, and `signInListPersonToday` ends up as the last entry whose `getDate(false)` matches today's literal. If no entry matches, the field keeps whatever it held before. On a first load that is probably null. On a refresh it may be an object from the previous list. Both cases break the code below. Null throws on `getIs_sign()`, in the reward-tag branch and again in the unconditional `checkUserCheckIn(signInListPersonToday.getIs_sign())`. A stale object gives the wrong sign state, and `indexOf` on it returns -1, so the `+ 1` lookup silently reads index 0. So my first step is to reset the field to null before the loop, so each call reflects only the current list.

After that, I guard each use instead of bailing out early. The reward text and `tommorowSign` handling still make sense without a today entry, so I don't want to skip them. When today is missing, the tag text is left alone and `llSigninRewardTag` goes to GONE instead of VISIBLE. `checkUserCheckIn` receives false. One edge case stays open: if today is signed and is the last element, `indexOf(...) + 1` runs past the end of the list. That needs a separate look. Tests should cover three things: a list with no today entry (no crash, tag hidden, unchecked state), a refresh from a list with today to one without, and the normal signed and unsigned cases, whose behaviour must stay as it is.